The movie and language domain models have field names that do not match the data they hold. Plural collections use singular names, the landscape poster field is named vaguely, and the language model puts the greeting into `code` and copies the name into `nominative` without exposing the original name. The mapper should fill correctly named fields from the right response attributes.

Today `MoviesMapper` builds the domain movie from `source.attributes`. It assigns the plural `countries` and `formats` lists to fields called `country` and `format`, and assigns the landscape poster value to `posterLandscape`. For languages, `fromNetwork(LanguageResponse)` writes `source.greeting` into `code` and writes `source.name` a second time into `nominative`, so `source.original` is never carried over. The last one is a real data mistake, not just a naming problem. I am renaming the domain fields to `countries`, `formats`, `posterLandscapeUrl`, `greeting` and `original`, and mapping `original` from `source.original`. The other option would be to leave the model as it is and only fix the values in the mapper, but that keeps misleading names in place.

These are constructor parameter renames, so the domain model classes and every consumer of `country`, `format`, `posterLandscape`, `code` and `nominative` need updating. Persistence or UI code probably uses them. A test should check that `greeting`, `original` and `name` each come from the matching `LanguageResponse` fields and that they stay distinct.